The scenic detail screen has several lifecycle and correctness bugs. For a building, the wrong floor is preselected in the hall selector whenever an earlier spot also has inside scenes, because the floor index keeps counting across spots. Leaving the screen can leave the location service bound or try to unbind it twice. The map view is never destroyed. Background threads read or rebuild shared lists that the UI thread also uses. I want the correct floor highlighted, clean teardown on destroy, and no cross-thread mutation of adapter or route data.

The floor lookup walks every spot in `mScenicDetailBean.markers.spots` and skips spots without inside scenes. For each remaining spot it clears `floors` and rebuilds it, but `floorBeenLocalI` is never reset. The existing comment already says so: two floors in spot A plus a match on B's second floor give `currentFloor = 3`, while `floors` holds only B's entries. The later selector code then falls back to the first floor when `currentFloor` is past `floors.size`, so the user sees the wrong floor highlighted. Resetting `floorBeenLocalI` to 0 right after `floors.clear()` makes the index local to the spot that owns `floors`. I keep the bounds fallback as a guard and reword both comments to match.

On destroy, `unbindService(connection)` runs only inside the `locationService != null` branch. The binding, though, is requested in the start path, and `locationService` is probably set only once the connection callback fires. If the activity is destroyed before the service connects, the binding leaks. If the branch somehow runs without a successful bind, `unbindService` throws. I record the return value of `bindService` in a private `serviceBound` flag. Teardown then unbinds based on that flag, clearing it first so a second pass does nothing. The rest of the locationService cleanup (`setInMap`, `removeCallback`, `stopLocation`) stays where it is. In the same block the map's location source is already nulled but `mapView.onDestroy()` is never called. I add that call inside the existing null check so native map resources are released. It still needs a look whether another lifecycle method elsewhere also destroys the map view.

The broadcast index lookup starts a `Thread` that reads `adapter.beans` directly while the UI may be replacing or mutating that list. I take a copy into an `ArrayList` on the calling thread before starting the worker, and the worker iterates only the copy. The adapter itself is still captured for whatever follows. An empty or null list still returns early or leaves the stored value unchanged, as the comment describes.

`setRouteAudioList` clears and refills the field `cur_route_spots` on a worker thread and builds `adapterTmp` there too. UI code reading either field mid-rebuild can see a half-built list, or an adapter that is not yet configured. Instead I build a local `routeSpots` list and a local `SpotsRvAdapter`, fully configured with `setFrom`, `setBeans` and `setRoute`. Only inside `runOnUiThread` do I assign them to `cur_route_spots` and `adapterTmp` and attach the adapter. This keeps the heavy matching off the main thread, which a simpler move of the whole block to the UI thread would not. Assigning `cur_route_spots` a new list assumes it is a `var` of a compatible type, which I need to confirm. Node-order semantics, skipped unmatched nodes and duplicated spots all stay the same.

Edge cases I care about: spots with no inside scenes still `continue` before the reset; no match still leaves `floors` describing the last spot with inside scenes; a destroy with no bind attempt simply skips unbinding.

For tests, I want to pin down that the building with two inside-scene spots preselects the matched spot's second floor (index 1). Destroying the activity before the service connects must unbind exactly once without throwing. Destroying twice must not double-unbind. The route list must equal nodes-in-order after the UI post, for example nodes "5","3" against spots 3,5 giving [5,3].